In PlatformCompat.detect(), the flag recording whether the device platform string starts with "Nokia" is held in a one-letter local, n. That name hides what the later branch is testing. It should have a descriptive name, in line with the naming cleanup going on across the codebase, without changing behaviour.

Right now detect() declares a boolean n, defaulting to false. Inside a try block it reads "microedition.profiles" and parses the major version after the first '-' to set isMidp20. It then sets n from whether "microedition.platform" starts with "Nokia". An exception in the profile parsing leaves both false. Further down, an else-if on n tries to load the Nokia-specific class zalvavia.Compatibility. Nothing is broken. The problem is that n says nothing, so a reader has to trace back to the assignment to see what the branch means.

I'll rename the local to nokia at its declaration, its assignment and the else-if test. It is a method-local, so nothing outside detect() depends on the name. That keeps the change small and behaviour identical, including the fallback to false on a parse failure. This fits the other renames in the project, such as sze to size and getGridAtFor to enemyDirectionAt. No new test is needed, but existing detection tests should still pass unchanged.